In the home recommend feed, loading more news items can leave the page counter wrong. It moves forward before the server answers, so a failed or interrupted load can skip a page or fetch one twice. The counter should only advance once a page actually arrives with items.

Right now onLoadMore increments `page` and then calls `mPresenter.getInformationList(page, "", false)`. When the result reaches `onSuccessInformation` with isMore set and no items, `page` is decremented again. That rollback only runs on the success path with an empty or null list. If the request errors, or the callback never comes, `page` stays advanced, and the next load-more asks for the page after one that was never shown. The state also changes optimistically while a request is in flight, so rapid triggers can drift the counter.

I'll make the counter purely confirmatory. Load-more requests `page + 1` without touching `page`, and `onSuccessInformation` increments `page` only when isMore holds and the list is non-null and non-empty, right before `informationAdapter.addData(infos)`. An empty response simply leaves `page` alone, so the decrement goes away. I'm not changing the refresh branch; I should still check that it resets `page` consistently. A test should check that a failed or empty load-more leaves `page` unchanged, and that a non-empty one advances it by exactly one.